The generated binding classes, ItemJoinshopNoticeBinding among them, get their default binding component by calling DataBindingUtil.i(). That name is unclear, and it does not say that the value is the default component. Every no-component inflate and bind overload should ask DataBindingUtil for the default component through a descriptive accessor, the same way in every binding class. Callers should see no change in behaviour.

In ItemJoinshopNoticeBinding there are three convenience entry points that take no component: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each one calls android.databinding.DataBindingUtil.i() and passes the result to its overload that takes a component, and from there the work goes through ViewDataBinding.inflateInternal. The call works, but the name i() says nothing, and the comment next to it has to explain that it returns the default component. I'm switching these call sites to DataBindingUtil.getDefaultComponent(). I'm not adding a local wrapper or inlining a null component, because the delegation should stay the same and only the accessor name should change. Before I make the edit I need to confirm that DataBindingUtil exposes getDefaultComponent() with the same return type as i().

This is not a change to one file only. The other binding classes (ActivityDicountcouponBinding, ActivityForgetPassBinding, MyaccountItemBinding, the projectitemsetting footview and headview bindings, OrderdetailinfoProjectRechargeItemBinding and probably more) call i() in the same three places. They all need the same edit, and any comment that mentions i() should be updated too. After that, I want a project-wide search for leftover DataBindingUtil.i() callers. A test should check that inflate and bind without a component give the same result as passing getDefaultComponent() explicitly.